The background tasks in the embedding-search UI, such as the prompt-driven semantic search, still extend the old BackgroundTask base class. They override run(), read its cancelled field and take ProgressMessage callbacks. The utils library now gives a cancellable task base with a different contract, and other tasks (centroid, header loading, crawl diff) are moving to it together. The prompt search task should move to the same base so that every background task behaves the same way and the old API can go.

PromptSearchTask extends BackgroundTask and does its work in run(). It asks the owner's promptSupplier for the prompt, turns the query into an embedding, builds a semantic search with a threshold from the spinner and two progress reporters, and passes a cancel check that reads the inherited cancelled flag. When the search finishes, it posts showResults on the FX thread with !cancelled, which marks whether the results are complete. Progress reaches onProgress as a ProgressMessage and goes to owner.searchProgress if that is still non-null. The other tasks are moving to AbstractCancellableTask in the same step, so this task has to move too or it will fail to compile once the old types are gone.

The move is mostly mechanical. I switch the parent to AbstractCancellableTask and override perform() instead of run(). Both cancel reads use mCancelled: the lambda given to cancelCheck and the value read inside Platform.runLater. I keep that second read inside the runLater block, so the value is taken when the block runs. That way a cancel arriving after the search finishes still marks the results as incomplete, as CentroidTask notes. onProgress now takes a Progress rather than a ProgressMessage. buildProgress probably passes onProgress as a callback, and searchProgress.update must accept the new type, so both still need a look. This task already calls Platform.runLater directly, so it needs no replacement for runOnUiThread, unlike HeaderLoadTask and CrawlDiffTask.

Whoever starts this task probably still calls run() and cancel(), and those call sites need checking against the new base. A test should show three things: cancelling during the search stops it through the cancel check, showResults gets false for completeness when the task was cancelled, and progress updates are skipped without error when searchProgress is null.